The generated binding for the CancelEmployeeWorkTime document no longer matches the regenerated schema type system resources. It asks for a type handle that does not resolve, so loading the class fails. The binding needs to point at the current handle so the document type loads again.

CancelEmployeeWorkTimeDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "cancelemployeeworktimeca2cdoctype". The compiled type system now publishes this document under a different suffix, "cancelemployeeworktime40efdoctype". The lookup fails, and because the field is static, the interface fails at class initialization. Many sibling interfaces bound to the same system have already been moved to new handles: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each now carries a new suffix.

The fix is to change only the handle string and keep the system name and the rest of the interface unchanged. I would not hand-edit the resources to bring back the old suffixes, because the handles must match whatever the schema build produced. Other files bound to this system probably need the same update, so I still need to check them all. A test should load the SchemaType for each interface and check that it is non-null and resolves.